The info dialog in MainActivity builds its title from the app's version details through an unclear helper class, lJDj2yE3G, imported from EJsqFtsNKi. The title should read the app name plus versionName and versionCode straight from the standard Android package info, without that extra dependency.

Today the title is getString(R.string.app_name), then " v", then versionName, ".", and versionCode. Both version values come from lJDj2yE3G.PiZIXOPc3C, called with getPackageManager(), getPackageName() and 0, so it appears to return a PackageInfo. What that helper does beyond this is unclear. I want the dialog to use getPackageManager().getPackageInfo(getPackageName(), 0) directly, which is the standard framework call, and to drop the EJsqFtsNKi import.

I keep the two lookups and the title format unchanged, so the comment's example of "1.2" and 7 giving "<app_name> v1.2.7" still holds. getPackageInfo throws a checked NameNotFoundException. The surrounding code probably already sits in a try block, since the helper likely carried the same contract, but I need to check that. Other references to the helper elsewhere in the project also need a look. A test should check that the title matches the app name, versionName and versionCode in that format.